The service detail carried by a home function entry is lost whenever the model is passed between screens or restored from a saved state. After it is parcelled, the field comes back empty. The full entry, service detail included, should survive the round trip intact.

HomeFunctionModel implements Parcelable. Its writeToParcel writes a fixed run of string fields that ends with jmsType, needVerify and isPublic. There are two read paths: a readFromParcel-style method taking source, and the constructor taking in. Each reads the same fields back in the same order. The class already has a serviceDetail string, since the other paths refer to it, but that field is never written or read. Any parcelled copy therefore arrives with serviceDetail null.

I'll write serviceDetail after isPublic and read it back in the same place in both read paths. Parcels are positional, so all three must agree on the order. Putting it at the end keeps every earlier field where it was. A test should set every field, serviceDetail included, then write to a Parcel, reset its data position, recreate the object through CREATOR and compare the fields. It should also cover the null case, which writeString handles.